The statistics pages are built on several base fragments that do the same job but name their hooks and fields differently. The ear temperature multi-day page still extends the old page fragment, with its own names for colors, labels, enabled checks, records and title. That makes it hard to share fixes and easy to wire a page up wrong. Move this page onto the common statistics fragment that the blood sugar and blood pressure pages now use. The page should show the same colors, labels, counts, times, temperatures and title as it does today.

Today EarTemperatureStatisticsPage2 extends StatisticsPageFragment. It fills the inherited columnColors, columnNames and columnTextColors maps in initColumns. Entries are keyed from 1, and the text colors for keys 1 to 4 are set whatever the length of the names array. isColumnEnabled returns true for every position except 2. refreshValues reads startData and endData, and setTitleText puts up the many_day_statistics string. The blood sugar and blood pressure fragments each had their own variant of the same hooks: lineColors and legendNames, dayColors, isItemEnabled, isPieItemEnabled, latestMeasure and previousMeasure, getDetailView, attachedAccount. They are moving to a single StatisticsFragment base, so this page has to follow. Otherwise it stays tied to a base class that the others no longer use.

The fix is a rename onto the new base's contract, not a rewrite. The new base calls loadColors in onCreate and reads pieColors, pieLabels and stateColors. It asks isAbnormalType(k), exposes currentRecord and previousRecord, calls initTitle for the title and provides loadString. I could keep StatisticsPageFragment alive as a thin adapter that maps the old names to the new ones. That would leave two vocabularies in the code, though, and the other pages are being converted directly. Matching them is simpler, and it makes a wrong or missing override show up at compile time.

One point needs thought: the meaning of the hook changes from "enabled" to "abnormal". The new base's default returns true. This page returns true for every position except 2, and position 2 is also the only one given the white text color. So treating 2 as the single non-abnormal state fits the existing intent. I keep the logic unchanged and update the comment only if it starts to read wrong. Likewise, the base documents currentRecord as the highest record in the range and previousRecord as the lowest. The page shows them as the first and second time and temperature. I keep that order, so the first row now shows currentRecord and the second shows previousRecord.

For edge cases, the colors array must still have at least as many entries as names, or Color.parseColor(colors[i]) throws. The comments say that, and they stay accurate because the loop is untouched. In refreshValues, only currentRecord's measure time is checked before previousRecord is cast and read. That is the same shape as before and as the blood sugar page, and I leave the check as it is in this rename. The class uses the raw StatisticsFragment type, so the casts to EarTemperature remain.

Other things need a look. The parts of this file I am not renaming may still override a method with an old name or read an old field, for example whatever feeds createCache into the data source. If so, it should become getStatisticsSource, and any attached-account field should become account. I also need to find any callers that reference StatisticsPageFragment or the old method names on this class. loadColors now runs from onCreate, so getResources has to be usable there, which it is once the fragment is attached.

A test should pin down the following. After loadColors, pieColors and pieLabels hold the names and colors keyed from 1, and stateColors holds keys 1 to 4 with only key 2 white. isAbnormalType returns false for 2 and true for the other keys. With currentRecord null, every field shows "--". With both records set, the times and temperatures land in the first and second rows in that order. initTitle sets the many_day_statistics text.